The personal info screen's code is hard to read in a few places, and it should be tidied as part of a wider clean-up across the app. The bitmap for the guide's profile photo is stored in a field with an unclear name that says nothing about what it holds. The byte buffer inside the Base64 encoding helper has an awkward name. The back button handler casts the fragment's activity to a type it already has. Nothing should change for users: photo picking, capture, upload and back navigation must work exactly as they do now.

This fragment lets a guide choose or take a profile photo and upload it. In onActivityResult, the SELECT_PICTURE, CAMERA_REQUEST and CAMERA_REQUEST_LARGE branches each put a decoded Bitmap into the field bmpSID. When that bitmap is not null, they Base64-encode it through encodeBitmap. Later, when the upload result comes back starting with "http://", rivProfile shows that same field and the login info's guide_info.profile_image is set to the returned URL. The field name bmpSID is unclear. It does not say that this is the profile image, and a reader could take it for some other kind of picture. Everything around it speaks of the profile: the rivProfile view, the rlProfile row, the profile_image attribute.

I am renaming the field to bmpProfile everywhere it is used. That covers its declaration next to BITMAP_WIDTH and mImageUri, the three onActivityResult branches, the comment that explains why the camera branch keeps the bitmap in the field, and the setImageBitmap call in the upload result handler. Because these are all references to one field inside this class, a rename cannot change behaviour. I still need to check that nothing outside the class uses the old name. It has package access, so that needs a quick search before I rely on it.

grabImage is a small trap. It declares a local variable with the same name as the field, and the comment there says so. I could drop the local and write to the field directly, but that would change what the method does: it would start assigning as a side effect, and the caller already assigns the returned value to the field. So I am renaming the local to match the field and keeping the shadowing. The comment stays accurate. The null handling stays as it is: it returns null when mImageUri is null or when decoding throws, so onActivityResult skips encoding in those cases.

In encodeBitmap the buffer is called byteImage_photo. imageBytes reads better and fits the Java style used elsewhere. The rest of the method stays the same: JPEG compression at quality 30, Base64.DEFAULT encoding, and removing the "\n" line breaks.

The back arrow's click listener calls ((Activity) getActivity()).onBackPressed(). getActivity() already returns an Activity or a subclass of it, so the cast only adds noise and I can call onBackPressed() directly. I am not adding a null check. The existing code has none, and adding one would go beyond the scope of this clean-up. The same kind of tidy-up is happening in other files, such as redundant String casts, fully qualified class names where an import is enough, and Integer.valueOf used where parseInt is wanted, but none of that affects this file.

No existing test can catch a mistake here except the compiler, and the compiler will flag any reference I miss. A manual check should confirm the behaviour: picking a gallery image, taking a small camera picture and taking a full-size capture should each still send the upload. After a successful upload, rivProfile should show the chosen image and profile_image should hold the returned URL. When decoding fails in grabImage, the encoded image should stay empty and no upload should start. Pressing the back arrow should still leave the screen.